The flags that control image layout and view hiding are named after where they are used or are ambiguous. The rating-row flag on the multi-image adapter and the space flag on the hide extension do not say what they do. Callers need names that state the behaviour, so call sites read correctly and are not flipped by mistake.

This adapter's view holder builds its `MultiImageAdapter` with `isInRating = true`. That name describes the caller, a rating row, not what the adapter does differently. The shared `View.hide` extension takes `includeSpace`, which could mean either "keep the space" or "remove it". The parameters are being renamed at their definitions to `singleImageLayout` and `hideInvisible`. So every named-argument call site has to follow, including `PoiDetailViewHolder`'s divider logic. There `hideInvisible = false` keeps the same boolean as before, so the divider still behaves as it did. I am keeping the boolean values unchanged rather than inverting anything, so the rename has no effect at runtime.

I am also adding a small private `hide(view, gone)` helper to this file. Here it is more natural to say "gone". It passes `hideInvisible = !gone`, so gone drops the space and not-gone leaves an invisible placeholder. Any remaining call sites elsewhere that use the old parameter names also need updating. A check should pin down that gone maps to GONE and not-gone maps to INVISIBLE.